The generated binding classes for the fund pack screens each call a visibility helper named ViewVisibilityHelper, but they import it from different packages: bindings, binding, bindingadapter, viewutil, s6. All of them should use one shared binding adapter. That way visibility toggling behaves the same everywhere, and the scattered helper copies stop causing import breakage.

Right now this item binding imports ViewVisibilityHelper from a package called bindings. It calls setVisible on remarkView with hasRemark, so the remark row is hidden when the remark is null or empty. The sibling bindings do the same thing through helpers in binding, bindingadapter, viewutil and s6. Those odd package names are unclear, and each one is a separate dependency doing the same job. The fix is to point every call site at the shared cn.galvizo.acg.share.binding.BindingAdapters.setVisible and keep the arguments as they are. I'm not introducing a new local wrapper or editing each helper, because that would just keep the duplication going.

Other binding impls need the same swap: the fund pack detail, hold list, list screen, hold percents, hold fund, market theme and strategy tip footer. I still need to confirm that BindingAdapters.setVisible takes a View and a boolean. I also need to confirm it maps true and false the same way the old helpers did, probably VISIBLE versus GONE. A test should pin that remarkView is hidden when hasRemark is false and shown when it is true.